On the request screen, accepting a person who is not an incoming request (for example a search suggestion) sends the friend request but does not report success to the caller. A failed accept or decline closes the screen silently. Any successful accept should report OK, and failures should show their error before closing.

Today the background task's accept branch calls addFriend and then, only when mVkType is 2, updates the local profile to type 3 and rate 6 and calls setResult(RESULT_OK). For any other type the API call succeeds, but no OK is reported, so a caller such as the search tab cannot tell that the request went out. The fix is to keep the local profile update limited to type 2, since only accepting an incoming request makes a friend, and to move setResult(RESULT_OK) out of that condition so that every accepted add reports OK. The decline path stays as it is.

onPostExecute currently finishes without ever looking at the returned VkontakteException. I'll pass a non-null result to onProcessResult before finish(), so the user sees the error and the activity still closes either way. Tests should check that accepting a suggestion such as "Elena Morozova" finishes the activity with RESULT_OK.